The widget setup method in the QR code screens (the generated-QR check screen and the QR request creation screen) is misspelled as "setWigdet", and a comment repeats the typo. Correct the spelling so the code reads cleanly and is easy to search.

In CheckGeneratedQrCodeActivity, onCreate calls getIntentData and then setWigdet. setWigdet looks up the toolbar views, including toolbar_blue, toolbar_text and toolbar_back. A comment in onCreate explains the ordering, and it repeats the misspelling. CreateQRCodeRequestActivity has a method with the same misspelled name, set up the same way. The typo does not change behaviour, but it makes the code harder to grep and invites copies of the wrong name.

I'll rename the method to setWidget in both activities and update the call in each onCreate. I'll also fix the comment so it names the new method and keep its point that getIntentData has to run first. The method is package-private, so I should still search the project for any other callers of setWigdet, which would probably be in the same package. Nothing else changes in either activity. A compile is enough to check this. If any reference was missed, the build fails.